When a user submits a new call request, the subject, message, item code, serial number or sold-to business partner can arrive on the server changed from what was typed. Submitted requests should keep these free-text values exactly as entered, so records match what users wrote.

Right now submitRequest runs subject, message, itemCode, serialNumber and soldToBP through Utils.ignoreSpecialCharacters before passing them on. Priority is left alone. The comment there says the expected problem and solution are also sent unchanged. From the new comment's premise, getNewRequestBody probably already escapes every user value once. If it does, the earlier pass in submitRequest either strips characters or escapes them a second time, and the server stores text that differs from the input. I still need to confirm what getNewRequestBody does. The simplest fix is to drop the pre-processing here and let the body builder be the one place that escapes. I prefer that to removing the escaping from getNewRequestBody, because every field goes through it and it keeps XML safe in one spot.

A test should submit values with characters such as ampersands, angle brackets and quotes in each of the five fields. It should then check that the stub server receives those exact strings, escaped once and no more. Plain values should still arrive unchanged. The test should also confirm that other callers of ignoreSpecialCharacters still behave as before.